Across the app, views looked up by ID are still cast by hand to their concrete type, for example `(TextView) findViewById(...)`. Since `findViewById` is generic in current Android SDKs, these casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and the warnings go away. Behaviour must stay the same.

In the settings screen's upgrade dialog, the code inflates a view, shows the dialog and then fills `progressBar` and `progressText` with casts to `MyProgressbar` and `TextView`. The same pattern appears in many other files: view holders, lock layouts, activities and custom layouts. With a compile SDK of 26 or newer, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the assignment target and the casts do nothing. The fix is to delete each cast and rely on inference rather than wrap lookups in a helper or move to view binding. That keeps the scope mechanical and low-risk.

Inference only works where there is a target type: a field, a typed local, or a declaration like `TextView textView = findViewById(...)`. Where a result is used directly, such as `findViewById(R.id.iv_close).setOnClickListener(this)`, it infers `View`, which is fine. I need to confirm the project's compile SDK supports the generic signature. Any call that passes the result into an overloaded method, or chains a subclass-only method, would need an explicit type argument. There is no behaviour to test beyond a clean build, and the dialog's progress updates should still reach the same views.